The OCR output screen and the code around it are hard to read because many names say the wrong thing. The navigation arguments are held in a field called scanViewModel. The LiveData named errorLiveData also carries LOADING and DONE. The session token is called sessionInfo. A nullable handler result is called wasHandled. Parameters such as useFallback and maxAttempts actually carry the expiry-validation flag and the minimum age. I want names that match what each value really is, with no change in behaviour, so the flow can be followed and changed without misreading it.

In OutputFragment, the navArgs delegate is stored as scanViewModel and returned from getScanState(), although it is a plain OutputFragmentArgs. The view model's errorLiveData gets LOADING before the request, DONE from OcrOutputFetcher after the result is posted, and ERROR on failure. So it is a status stream, and the null check that stops a recreated view from firing the request again reads as though it were about errors. The value taken from TalbevoBaseActivity is the token that ScanRepository sends as Authorization. The result of ApiErrorHandler.handleError is compared with null, and a null result opens the retry screen. Calling it wasHandled suggests a boolean, which it is not. I use errorStatus instead, since it is probably a status-like value, but I still need to check the real return type.

This is a rename only. I am not restructuring anything, such as splitting the stream into separate error and loading LiveData, because the fetcher's ordering of the result before DONE and the single-fire guard both depend on one nullable stream. The conditions, the postValue ordering, the CancellationException rethrow and the -1 rule for enableAgeVerification all stay exactly as they are.

The same cleanup reaches the connected files. In ScannerOutputViewModel, statusLiveData is public, so every observer and poster has to follow the rename; the compiler will flag any I miss. OcrOutputFetcher's useFallback and maxAttempts become disableExpiryValidation and minimumAge. OcrService declares docType, ocrFields, multiPage and maxRetryCount while ScanRepository overrides it with auth, header, body and ageVerification, so I align both on token, formFields, images, disableExpiryValidation and minimumAge. Kotlin warns when override parameter names differ, and callers that use named arguments would break, so I need to search for those. ScannerHelpFragment's args field, UploadFragment's dialogView and dialog pair, and resultCode get the same treatment.

Tests should pin down that behaviour is unchanged. LOADING is posted exactly once when statusLiveData is null, and a recreated view does not start a second request. On success the result is posted before DONE. A non-cancellation exception gives ERROR and leaves resultLiveData untouched. An ApiException with a null handler result opens the error screen. The endpoint leaves out enableAgeVerification only when minimumAge is -1.